Every channel's native express and draw ad item repeats the same bookkeeping. Each one creates its own request id, keeps the app's listener and the rendered view, returns them through getters and setters, and clears them in destroy. This is true of the FanTi feed item, the MeiShu feed and draw items, the Baidu draw item and probably others. The copies can drift apart, and each new channel has to paste them again. I want that shared state and behaviour defined once, and the channel items left with only their channel-specific logic, with no change in what the app sees.

Today YKNativeAdData implements AMPSNativeAdExpressInfo directly. It holds mEcpm, which is set in the constructor, and a requestId from AMPSStringUtil.createRequestId(). It also holds mListener and the FrameLayout mView. It implements getNativeExpressAdView, setAMPSNativeAdExpressListener, getECPM and getRequestId by hand, and its destroy releases mFeedAd and then nulls the listener and the view. MSNativeAd, MSDrawAd and BDDrawAd carry nearly identical copies of this.

I'll add a generic base, ExpressAdItem<L, V extends View>. It owns the request id and protected mListener and mView, and its destroy clears those two fields. On top of it go a native subclass and a draw subclass. NativeExpressAdItem takes the ecpm in its constructor and implements the native getters and setter. Putting the view type in a type parameter lets each channel keep a FrameLayout or a plain View without casting. A single non-generic base would force casts in every render method. Passing the ecpm into the constructor matches how these items already fix their price when they are made. Items whose price is dynamic, such as MSDrawAd and BDDrawAd, still override getECPM.

In YKNativeAdData the constructor calls super(ecpm), and the four accessors go away. destroy must still release mFeedAd first and then call super.destroy(), so the listener and the view are cleared as before. The render and callback code keeps using mListener and mView, which now resolve to the inherited protected fields. Two points still need a look. Other adapters that are not yet converted probably follow the same pattern. Any caller that reads getRequestId should keep getting a stable id per item. A test should check that getECPM returns the constructor value, that the listener and view getters return what was set and rendered, that destroy nulls both fields and destroys the feed ad, and that two items get different request ids.